When a config file has a bundled default, CustomConfig asks the plugin for that resource twice: once to check it exists and once to copy it. This opens an extra stream that is never used. The default should be copied from a single lookup, with the same behaviour otherwise.

At present, when the target file needs creating, CustomConfig calls pl.getResource(fileName) only to test for null. If the result is non-null, it calls pl.getResource(fileName) again and passes that second stream to FileUtil.copyFile. The first stream is thrown away without being closed. Each call also repeats the jar lookup. The fix is to fetch the stream once into a local InputStream, test that for null, and hand the same object to copyFile. The branch logic stays as it is: with no bundled resource, the file is created empty if it does not exist; otherwise the default is copied in.

I should check whether FileUtil.copyFile closes the stream it receives. If it does not, the single stream still leaks, and it probably needs closing after the copy. A test should confirm two things. A bundled default still gets copied with the same contents. A name with no bundled resource still results in an empty file being created.